On devices that report no VPN network at all, the app acts as though a VPN is connected, and the splash screen probably closes right away. No VPN network information should count as no VPN, so these devices keep the app open.

Right now `hasNetworkConnection` chains `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` without checking for null. When there is no VPN network, that lookup returns null, the call throws, and the catch block prints the stack trace and returns true. So "no VPN" ends up giving the same answer as "VPN connected or connecting". The old comment even states this, but it is the wrong result. Changing the catch to return false would also change the answer for every other failure, which is broader than I want. I'd rather add an explicit null check on the VPN network info before `isConnectedOrConnecting()`. That keeps the exception fallback as it is for genuine errors. The null ConnectivityManager and null active-network checks stay unchanged. I'll also rewrite the comment to say that missing VPN info means no VPN.

For the test, I'll use Robolectric to set the VPN network info to null and build the splash activity. The assertion is that it is not finishing. The caller probably treats a true result as a reason to close, but I still need to check that the activity under test goes through this same check.